Two screens have empty bodies, so opening either of them shows nothing. One is the patient-created (assign-patient) screen, where a patient is picked. The other is the retake screen for a single exam position. Neither the user's data nor their actions reach the app. Each screen should render the state of its view model and offer buttons that pass the user's choices to the callbacks the caller supplied. On the patient picker that means creating a patient or going back. On the retake screen it means retaking or going back. Today these flows are dead ends, and they should work like the neighbouring screens.

Right now patientCreatedScreen and retakeScreen do nothing at all. Both take a composer plus changed flags (the picker also takes defaults), yet neither opens a restart group, reads any state, or calls a callback. The doc comments say their bodies are missing, and that is why the UI is blank. The class also has two doc comments stacked on patientCreatedScreen, which is confusing. I'll add a proper comment to each method. The stale ones probably still need a look.

The other screens being filled in now (listen, onboarding agreements, device settings, account, encounter summary, paywall) all follow one shape. Each calls startRestartGroup with its own key, gets its view model through ScreenSupport.viewModel, shows the collected uiState (getPaywallState for the paywall) as text, and wires ScreenSupport.button to the callbacks. It then ends the group and, if a RestartScope comes back, registers a lambda that calls the same method again with changed | 1. I'll use that same shape here so recomposition behaves identically everywhere, rather than building something custom for these two screens. The patient picker uses PatientListViewModel. Its fifth argument acts as "Create patient" and its tenth as "Back", both cast to ResourceSupplier. Those casts are my guess from the parameter positions, so they need a check against the callers. If a caller passes a different type there, the casts will fail at runtime. The retake screen uses ExamRecordViewModel, shows the index, and connects first to "Retake" and second to "Back". The restart lambdas must pass every argument through unchanged, including defaults for the picker, so nothing is lost when the screen recomposes.

A test should check three things for each screen. The view model state has to appear as text, and the retake screen also has to show its index. Pressing each button has to invoke exactly the expected supplier. And a restart has to call the method again with the same arguments and changed | 1.